The fiber item's handlers compute values that are never used. The right-click-in-air handler works out interpolated player x, y and z coordinates and hides the unused-variable warnings. The place-on-block handler declares a partialTicks value it never reads. This dead code clutters the class and misleads readers. It should go, and behaviour must stay exactly the same.

In mcreator_fiber, func_77659_a sets partialTicks to 1 and uses it to interpolate the player's position from the previous-tick and current fields into x, y and z, adding 1.62 and subtracting field_70129_M for y. Each is marked @SuppressWarnings("unused"), and none is read. The handler then only checks that the entity is an EntityPlayer, calls field_71071_by.func_146026_a(block), and returns the stack. func_77648_a also declares partialTicks = 1 and never uses it. Its x, y and z are parameters adjusted by side, so they stay. The computations are plain field reads and arithmetic with no side effects, so deleting them cannot change behaviour.

I will also reword the Javadoc so it no longer describes the interpolation. The same pattern of leftover position locals shows up in mcreator_sling, in the arrow-firing path and the projectile tick. A func_70100_b_ override there that only calls super, and an import that becomes unused, should go at the same pass. No real test applies beyond checking that it compiles without warnings. At most, a check could confirm that using fiber in air still consumes the block and returns the same stack.